When an existing user taps "buy new" on the subscription card, the onboarding screen opens in product-selection mode but the products list and the product details screen do not come up as they should. Their layouts are not wired into the data-binding lookup the app uses when it inflates views. The user should see the available products with their prices, open a product's details and see its title. This is the path for buying an extra subscription, so it has to work, and a test should guard it from now on.

Right now DataBinderMapperPendingCases is the only place that registers fragment_product_details and fragment_products. It maps them to ids 23 and 24 in INTERNAL_LAYOUT_ID_LOOKUP. Its switch has the LAYOUT_FRAGMENTPRODUCTDETAILS and LAYOUT_FRAGMENTPRODUCTS cases, which build ProductDetailsBindingImpl and ProductsBindingImpl after checking the "_0" tag. DataBinderMapperImpl, the class extending DataBinderMapper, has no entry for either layout. So the products flow probably never gets its bindings when the screen inflates. The pending class is most likely not being consulted for these layouts.

The fix is to move both registrations and both switch cases into DataBinderMapperImpl, keeping ids 23 and 24 and the same tag checks and error messages. I also delete them from the pending class. Copying them would leave two sources of truth for the same layout ids, and they could drift apart. I still need to check that LAYOUT_FRAGMENTPRODUCTDETAILS and LAYOUT_FRAGMENTPRODUCTS resolve to 23 and 24 in the Impl class, and that no other mapper entry uses those ids.

The rest is bookkeeping. DataBinderMapperImpl needs imports for ProductDetailsBindingImpl and ProductsBindingImpl, plus text.StringFormatter, because the moved cases build their messages with StringFormatter.concat while the existing Impl cases use plain string concatenation. The pending class drops those two binding imports. Its StringFormatter import stays, since other cases there still use it. I keep the tag handling exactly as it is: a matching "layout/fragment_products_0" or "layout/fragment_product_details_0" gives the binding, and anything else throws IllegalArgumentException naming the layout and the tag it received.

A Robolectric test should cover the user journey end to end against a ServerSession. It waits for the system city name, signs in, and starts OnboardingActivity with key_is_new_user false and key_is_product_selection true, the same way the card does. It waits until productsList has three children. The second child's productTitle should read "Day pass", and the first child's productPrice should be GONE. The test then clicks productDetailsButton on the day pass and waits for a ProductDetailsFragment to be the last fragment. That fragment's title text, the view's second child, should read "Day pass".